A group's detail page has an add-members button, and it opens the same buddy-picker screen used for 发起群聊 (starting a group chat). Today that screen always creates a brand-new chat group from the picked buddies, even when it was opened from an existing group. So there is no working way to add buddies to a group that already exists. Opened from a group's detail, the picker should add the chosen buddies to that group and then close, returning to the group. Opened normally, it should keep creating a new group as it does now.

Right now FragmentCreateChat loads buddies from GET client/buddies and tracks selections in selectedMembers. On the button press, createGroup() checks that someone is selected, reads the name from et_group_name and posts a new group to client/chatgroups. The group's chat opens when the server answers. The fragment never looks at its arguments, so a group handed in by the detail page's add button under "GROUP_CHAT_ID" is simply ignored. Every press makes a fresh group.

I'll read that argument in the view setup and keep it only when it really is a GroupChatModel, so a missing or odd argument leaves the fragment in create mode. In createGroup(), the empty-selection toast still comes first. Then, if a group is present, I disable btn_create, show the wait dialog and call ChatGroupRequest.addMembersToChatGroup with the group's room id and the selected members, returning before the group-name path runs. The name field doesn't matter in this mode. When the response with TAG_ADD_MEMBERS_TO_CHAT_GROUP arrives, I hide the dialog and finish the activity, which brings the user back to the group detail. I'm reusing this screen rather than building a separate picker because the buddy list and selection logic are identical; only the final call differs. The ChatGroupRequest method and its tag still need to exist or be checked, since this relies on them.

One open point: on a failed add, the button stays disabled unless the error path re-enables it. That needs a look. Probably the title and button label should also read differently in add mode, but that can come later. A test should open the group's detail as alice, tap the add button, pick a buddy such as bob, and check two things: the server's group now lists bob, and the screen has closed without a new group being created.